Every adapter, activity and fragment has to cast the result of getView and getViewAndClick to the concrete widget type by hand, like (TextView) getView(v, R.id.message_i_txtTitle). This is noisy boilerplate. Lookups should hand back the type the receiving field already declares, so call sites read cleanly without explicit casts.

Right now MsgAdapter's getView for an item inflates item_message. It then fills the ViewCache by calling getView(v, id) and casting each result to TextView. The sibling adapters and activities do the same with ImageView, LinearLayout, EditText, TimerButton, MyListView and even plain View. The cast is only there because the lookup helpers probably return a plain View. Once the helpers become generic and infer their return type from the assignment target, the casts add nothing, and I can drop them from every caller together.

This file's part is small. The three TextView assignments keep the same ids and the same cache fields; only the cast goes away. The runtime behaviour does not change, since an unchecked generic cast fails just like the explicit one if an id points to the wrong widget type. I still need to check that the helper signatures in the base adapter, activity and fragment are generic, because otherwise these lines will not compile. The real test is a clean build, plus a quick look that the list rows still render.